Downloads misbehave when the server answers with an HTTP error such as 404 or 500. The error page gets treated as the file, and then the download keeps retrying a request that will never work. Downloads whose response gives no content length are broken too. The progress calculation divides by zero or produces nonsense, and no completion is ever reported. Failed HTTP responses should stop the download and report the error once, with no retries. Unknown-length downloads should finish cleanly and show 100% when they are done.

Right now the download runnable calls call.execute() and goes straight to response.body() without checking the status. A 404 or 500 body gets written to disk as if it were the real file. In the read loop, progress is computed as totalRead * 100 / fileLength. When the server sends no Content-Length, contentLength() is probably -1, which gives negative progress, or 0, which throws an ArithmeticException. Any exception lands in the catch block. That block calls retryDownload() unless memoryExcep is set, so a permanent HTTP failure retries forever.

I'll check response.isSuccessful() right after execute(). On failure I close the response, tell errorOccurredListener.downloadStopped(1), and throw so the existing catch runs its cleanup. I need a separate httpError field so the catch can skip retryDownload() the same way memoryExcep already does. I'm reusing code 1 for downloadStopped because I don't know what the other codes mean to callers, and that still needs a look. For progress, I only publish inside the loop when fileLength > 0. After the sink and source close, I publish 100 if the length was unknown and the user didn't stop the download. The disk-space check still uses body.contentLength(), which may be -1; that makes the check pass trivially, which is acceptable. Tests should cover three things: a 404 response fires downloadStopped once and never retries; a chunked response with no length completes and publishes exactly 100; and a normal download still reports incremental progress.